Switching pages and starting playback in ShortVideoActivity2 relies on a delayed post-play callback and an unlock-view report. These should come from the existing, shared helpers for this flow, so the code builds and delayed playback and unlock reporting keep working.

In ChangePageAndPlayLambda, the page-change path builds a delayed callback from onReady, updateNotification, the activity, positionRef and curBinding. It cancels any pending task kept in d.page before posting, so at most one is pending. When the current episode is not locked, it also reports "page_unlock_theater_view" with a report object built from the activity and the unlock type. Both objects are currently built from PostPlayCallback and UnlockViewReport, which probably no longer resolve to the intended helpers. The matching classes in this package are ChangePageAndPlayCallback and ChangePageAndPlayReport, and their argument lists fit these call sites.

I will call those two classes here and change them from private to internal so this file can reach them. I am not copying their logic inline. The callback reads the index from the shared Ref when it runs, so I must pass positionRef itself, not its current value. Otherwise fast swipes would play a stale index. A test should check that after rapid page changes the single pending callback plays the latest position, and that the unlock view event carries the unlock type.